The SNMP wizard and its tool wrapper have three failure modes that nothing guards against. If the user's current selection is editor text rather than a project, the wizard should find no project, and Finish should keep it open instead of failing or going ahead. If the SMI tools or scripts cannot be started, the checks and the generation must report failure, not success. Scripts that print a lot on both stdout and stderr must still run to the end instead of hanging. I want tests that lock in all three behaviours so a regression is caught.

The test class already drives `SnmpTool` against a temporary project `prj`. It uses the helpers `tool()` and `set(...)` to point private fields such as `bin_path` and `script_path` at chosen directories, and it already has a happy path that generates `mibtinyNode.h` and the C sources. What it does not cover is the edges where the tool and the wizard meet a hostile environment. Those are the paths I would expect to break quietly later.

First, the project lookup. `MiiNePort_PSnmpWizard.GetCurrentProjectPath()` reads the workbench selection service. When the active part is a text editor, the selection is a plain `ISelection`, not an `IStructuredSelection`. The method must then return null and not assume a structured selection. `performFinish()` must return false so the wizard stays open. I can't start a real workbench in a unit test, so I mock `IWorkbench` with deep stubs so that the chained call to `getActiveWorkbenchWindow().getSelectionService().getSelection()` gives back a bare `ISelection` mock. I also statically mock `PlatformUI.getWorkbench` inside a try-with-resources so the static mock is undone afterwards. I call `Display.getDefault()` first, because the wizard is built on the UI thread, as the action does. Static mocking needs the inline mock maker, so I still need to check that the test dependencies provide it.

Second, tools that fail to launch. If `bin_path` points at a directory that does not exist, launching `smilint.exe` throws. `checkMIB` should surface that as a message naming the executable, not return an empty list that reads as "no problems". `checkNode` and `Mib2c` should both return false. An empty error list is exactly what a swallowed exception would produce, so asserting that the first message contains "smilint.exe" is what separates "reported" from "silently passed".

Third, pipe deadlock. If a child process's stdout or stderr is not drained while we wait for it to exit, the child blocks once the OS pipe buffer fills. `waitFor` then never returns. Rather than depend on real scripts being chatty, I write wrapper scripts named `nodecheck` and `mib2c` into a `scripts` directory. Each prints 100000 lines to stdout and then 100000 to stderr, which is far more than any pipe buffer. Each then execs perl on the matching stub under `../stubs/sdk/cygwin/usr/local/bin/`, so the real stub logic still runs and produces its output. Writing to both streams matters: a fix that drains only one stream, or drains them in sequence, would still hang on the other. I point `script_path` at that directory.

The hang has to fail the test, not freeze the build. So I wrap the `checkNode` and `Mib2c` calls in `assertTimeoutPreemptively` with 30 seconds, which is generous for perl and still bounded. Inside the timeout I assert that both return true. After it I check that `include/apps/mibtinyNode.h` exists, to show generation really finished and did not just return early. The test needs `apps/services/snmp/mibs` and `include/apps` created first, as in the existing happy path.

No production file changes alongside these tests. If any of them fails against the current `SnmpTool` or wizard, that is the signal to fix the code, not to relax the test. The new imports are `Duration`, `ISelection`, `IWorkbench`, `PlatformUI`, `MockedStatic` and `Mockito`.